The network operations, including the engineering change summary request, read their parameters through a request class named `b` with an accessor `v`. Both names are unclear. Callers should use a readable request type and a clearly named string getter, so the code is easier to follow and maintain.

In this operation, `getBody` takes a `b` from `datadroid.d` and fills `str_pid` from `dataRequest.v("project_id")`. Only the project id is sent. The names say nothing about what the request is or what `v` returns, so the plan is to move everything to `DataRequest` from `datadroid.request` and to use `getString`. A type alias or a wrapper around `b` would leave the unclear name in the library, which is why I'm changing the call sites directly. The sibling operations (detail, stop-apply list, combo quoter, construct plan, remove sub-account) need the same change, along with the base classes that declare `getBody`. Otherwise the overrides stop compiling.

I still need to confirm that `getString` returns exactly what `v` did, including null for a missing key, because `str_pid` is assigned as-is without checks. The log tag still reads PmAppGetEngineeringChangeSummaryOperation and I'm leaving it alone. A test should build a request with "project_id", call `getBody`, and check that the decoded request carries that pid.